Calling stored procedures that have output parameters does not work reliably. Output-only parameters get their expressions evaluated and bound as inputs, and parameters declared as input-output are ignored. The procedure is sometimes run twice when output parameters are present. Drivers that return no result set from the call fail outright. The loop over multiple results mishandles update counts. SQL text containing non-ASCII characters also gets garbled when charset conversion is on. Procedure calls with output, in-out and cursor parameters should run once and return the correct values and result sets.

In the parameter loop, mode 1 is the only mode treated as output. Mode 1 is also the one whose expression gets calculated and bound as an input value, so an output-only parameter is wrongly fed a value. Mode 2 is neither bound nor registered as output, so in-out parameters vanish. I want mode 1 to mean output-only and mode 2 to mean in-out. Both set hasOutParam. Only modes 0 and 2 evaluate psc.getParamExp. A type-101 parameter counts as a cursor only when it is output-only; an in-out one goes to outParamCount. Treating an in-out cursor as a plain value seems the safer reading, since cursors are output by nature.

When hasOutParam is true the code calls cst.executeQuery(). Some drivers throw when the call yields no result set, so I switch to execute(). Further down, when we are not on the dbType 1 cursor path, the code calls st.executeQuery() again. That runs the procedure a second time, which duplicates side effects. So when output parameters exist I read cst.getResultSet() from the execution that already happened. It can be null if the procedure returned nothing, and I still need to check how rs is consumed afterwards. In the multi-result loop, the old branch called getMoreResults() again when the update count was -1, which skips a real result set. When an update count was present it fetched getResultSet(), which is probably null. The fix is to continue past update counts and pick up the result set otherwise.

I also drop the re-encoding of sql through new String(sql.getBytes(), db_charset). It decodes platform-default bytes as the database charset and corrupts non-ASCII text. Whether convertSql still matters elsewhere needs a look. Tests should cover an out-only parameter that receives no input, an in-out parameter that round-trips, a procedure that runs exactly once, and mixed update counts with result sets.